The quadrilateral crop box view misbehaves in several ways. Calling setParam before the view has been laid out collapses every corner to 0, and reading the corners back can then divide by zero. After a corner drag, a later press away from any corner can still move that old corner instead of the whole frame. When the view does not sit at its parent's origin, drags are held to the wrong edges. On large views the diagonal-crossing check can silently overflow and reject valid shapes. I want corners, drags and edge limits to work correctly at any view size and position.

Right now setParam stores before_width and before_height straight from getWidth() and getHeight(). If the caller hands over corners before layout, both are 0. Corners scaled against a zero size all land at 0, and, according to the comment above that assignment, getParam then divides by zero. My fix is to fall back to the incoming grid size when the view has no size yet: 720x480 for recType 0, and 1000x1000 otherwise. The scale factor then becomes 1, the corners stay on their grid, and nothing divides by zero. I am relying on onDraw to rescale from before_width and before_height once the view has a real size. I still need to confirm that onDraw does this rescale before I count on it.

On ACTION_DOWN, findPressDot returns a corner index, or -1 when no corner is within circleRadiu. Today moveDotIndex is only written when the result is not -1. So after someone drags a corner, the next press on the interior keeps the stale index, and the gesture moves that corner instead of the whole frame. I will assign the result every time, so that -1 really means "drag the frame". The move handler probably branches on moveDotIndex being -1, and I should check that nothing else uses it as an array index while it is -1.

The frame-drag bounds compare minx, maxx, miny and maxy, which are view-local touch coordinates, against getLeft(), getRight(), getTop() and getBottom(). Those values are in parent coordinates, and the existing comment already admits the two only agree at the parent origin. I will switch to 10 and getWidth()-10 horizontally, and 10 and getHeight()-10 vertically. The single-corner move has the same mistake with SPACE_BOUND, so I will change it to the same view-size bounds. I could instead subtract getLeft() and getTop() from the touch points, but that only adds a conversion on both sides. Using the view's own size is simpler and correct no matter where the view sits. I will leave the order alone, with clamping after the crossing test and useableDotDistance applied last.

In the diagonal-intersection routine, each x and y term multiplies three coordinate-sized int values and then adds several of those products. On a phone-sized view each factor can be around a thousand or more. The product of three such factors approaches or passes the int limit, and the sum easily wraps. A wrapped value puts the crossing point outside the diagonal ranges, so a valid convex shape is rejected and the corner refuses to move. I will cast the first factor of each product to long so the whole product and sum are computed in long, and store x and y as long. The division by d and the range comparisons that follow work unchanged with long. I only need to check what type d has.

For edge cases, a view that has a width but zero height is still laid out oddly. The fallback keys on each dimension separately, so the other dimension stays correct. Truncating the float offsets into int fields does not change.

Tests should cover four things. First, call setParam on an unlaid-out view and confirm getParam returns the input without an arithmetic exception. Second, drag a corner, then press in the interior and confirm the whole frame translates. Third, place the view at a nonzero offset inside its parent and confirm drags stop 10 pixels, or SPACE_BOUND for a single corner, inside the view's own edges. Fourth, run the intersection check on a convex quad spanning a large view, for example one over a thousand pixels on each side, and confirm it is accepted.